After a user opens the search screen from the home screen's centre tab and comes back, a device that stops sending readings while its link stays up is never marked disconnected. It keeps showing as connected indefinitely. The per-device 1 s silence watchdog should work again once the home screen is back in front.

Today stopAllTimer in GwzIndexActivity cancels every pending MyCountDownTimer in timerMap and sets scanMode to true. It does this so that devices are not dropped while the search screen is in front. addTimer returns early whenever scanMode is true. Nothing ever sets the flag back to false, so after the first trip to the search screen no new countdown starts. The disconnect in onFinish can then never fire, and a silent device stays connected forever. The fix I'm going with is to clear scanMode in onResume, right after removeConnectFailDialog. The next reading then starts a fresh watchdog through addTimer. I don't restart the timers eagerly on resume. Letting the next reading arm them keeps a single path for creating timers, and I update the comments on addTimer and stopAllTimer to say the block lasts only until onResume.

The test needs to cover the case where the user returns immediately. It taps img_tab_center, builds GwzSearchBleActivity and destroys it at once, then resumes home. After a second the device should still be connected. It then silences the device while the link stays up. After 1.5 s the device must read disconnected, and the cell's tv_off view must be VISIBLE.